When a user opens the add-card dialog from the parking panel's reserve button, submits a card and then closes the dialog with back before the server has accepted the card, the late server reply is still handled as if the dialog were open. Closing the dialog should abandon the flow: no reservation, no stray toast, and the reserve button stays available.

Right now the success handler in AddCardDialogFragment, onResponse, dismisses the progress dialog and then shows a Toast with getActivity() and calls listener.onDismiss(). If the user has already backed out of the dialog, the fragment is detached and getActivity() is null. The Toast then has no context, and the listener probably carries the reserve flow forward for a user who walked away. The simplest fix is to stop right after dismissing the progress dialog when getActivity() is null. Dismissing the progress dialog first still matters, so the spinner never stays stuck. Cancelling the request when the dialog closes might also work, but the request may already have reached the server, so I would rather guard the reply.

The test in UrbanVisitJobsTest must pin down the timing. It creates a user, opens plaza 101, waits for the plate, taps tvReserva, fills a card, and presses btRegistrate. It then presses back on the dialog before the reply is handled. It accepts the "Tarjeta terminada en 1111" alert that appears, and asserts that reserve(main) is null and tvReserva is still shown.